The profile screen is built on bare literal values. It places its back button with a plain 0 for "left", passes a raw 100 as the progress spinner's direction, and hard-codes the full avatar-upload endpoint URL inline. Other screens share these same bare values, so any change to the API host or header conventions means hunting down scattered strings and numbers. I want this screen to rely on the project's shared, named values for button position, spinner direction and endpoint address. Its behaviour should not change, and it should become easier to read and maintain.

Right now `ProfileActivity.initToolbar` calls `addBtnActionHeader` with 0 as the last argument. In `HeaderWelraNor` that means left: 0 goes to the left toolbar, 1 to the right, and anything else returns null. The spinner is built with `.direction(100)`, and the upload task calls `execute` with a literal endpoint string. All three values are opaque at the call site. The URL in particular is repeated in spirit across activities such as `ChangePasswordActivity` and `BadgesActivity`, so moving the API means editing string literals in several places.

I will use `Position.LEFT` for the button, which the header base class will compare against in place of 0 and 1. I will use `ACProgressConstant.DIRECT_CLOCKWISE` for the spinner and `URLAddress.UPDATE_PROFILE_AVATAR` for the upload. I prefer these over local constants in each activity because the same substitutions are happening in the other screens. A single `URLAddress` holder and a single `Position` type keep them consistent.

The edge cases are about keeping values equal. `Position.LEFT` must still select the left toolbar branch in `addBtnActionHeader`, since any other value returns null and the chained `setOnClickListener` would then throw. That is worth checking wherever the constant is defined. I should also confirm that `DIRECT_CLOCKWISE` is the direction the spinner should use. It probably differs numerically from 100, and if so the spin direction may visibly change. Finally, `UPDATE_PROFILE_AVATAR` must resolve to the same endpoint the literal named. A test, or at least a manual check, should show the back button appearing on the left and finishing the activity, the spinner showing during upload, and the avatar upload reaching the expected endpoint.